The sign category list adapter doesn't build against the real libraries. It imports an unclear helper class, `app.collections.f_2`, and calls one-letter methods that don't match the real APIs. Glide is called with `t`, `p`, `d` and `T`, the holder reads its position through `k()`, and the diff callback overrides `a` and `b`. The sign list adapter has the same problem. Both adapters should use the proper library calls so the sign screens compile again. Behaviour must not change: the same images and placeholder, the same row matching, the same null checks, and taps at no position still ignored.

Right now `SignCategoryAdapter` routes every null check through `f_2.e(...)` and checks the inflated binding with `f_2.d(...)`. Its diff callback compares contents with `f_2.a(...)`. None of these names says what it does, and the class is imported from `app.collections`, which doesn't look like a place that should own null-check helpers. The image chain is `Glide.t(context).p(path).d().T(placeholder).into(...)` and the click handler reads `this.k()`. The `DiffUtil.ItemCallback` subclass overrides methods named `a` and `b`. Those can't satisfy the callback's abstract `areItemsTheSame` and `areContentsTheSame`, so this file can't compile as it stands. `SignAdapter` has the same pattern, so I'm fixing both together.

The mapping comes from what each call already does. `f_2.e` is always given a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `f_2.d` is given an expression result, the inflated binding with the message "inflate(layoutInflater, parent, false)", so it becomes `Intrinsics.checkNotNullExpressionValue`. `f_2.a` compares two items for equality, so it becomes `Intrinsics.areEqual`, which is null-tolerant like `equals` with a guard. For the diff callback I read the bodies, not the letters. The method that compares with equality is the contents check and becomes `areContentsTheSame`. The method that compares `getId()` values is the identity check and becomes `areItemsTheSame`. Getting these two swapped would still compile but would make DiffUtil animate rows wrongly, so this is the step to be careful with. The Glide chain maps to `with`, `load`, `fitCenter` and `placeholder`, keeping the same asset path under `images/sign_categories/` and the same `R.drawable.placeholder_thumb`. `k()` becomes `getAdapterPosition()`.

I could drop the null checks entirely, or switch to `Objects.requireNonNull`. I'd rather keep `kotlin.jvm.internal.Intrinsics`. It keeps the exact messages and exception types the checks already produce. The project also has Kotlin sources such as the new sign repository, so the Kotlin runtime is probably on the classpath already; I should confirm that in the build setup. For the position I considered `getBindingAdapterPosition()`, which newer RecyclerView versions prefer. `getAdapterPosition()` matches this single-adapter setup and keeps the change focused on naming rather than semantics, though it may show a deprecation warning.

There are two edge cases. The click handler still skips position -1, so a tap on a holder that is being removed or rebound never calls `getItem(-1)`. An empty image name still hides the image view rather than loading a broken path. The title is still set even when it is empty. Only the call names around this logic change.

Other code moves at the same time, and I'll need to look at it. `SignAdapter` gets the identical treatment. The sign fragment is moving to `MainViewModel`, `preferences.AppPreferences` and renamed binding fields. This adapter already imports `preferences.AppPreferences`, which should line up. I also need to check that no remaining file still imports `app.collections.f_2` before anyone considers deleting that class.

A test should pin down the diff callback: two categories with equal ids but different titles should be the same item with different contents, and equal objects should be the same in both. A null passed to `bind`, `onBindViewHolder` or the constructor should throw with the parameter's name. A click while the holder reports no position should not invoke `onSignCategoryClick`. A category with an empty image should leave the image view `GONE`.